When a host edits a program from the chat bar's program list, saves it, and turns the screen before the server replies, the app crashes. The edit does reach the server, but when the reply comes back the save handler assumes the edit dialog is still attached to an activity. After the rotation it no longer is. A user changing a program title and rotating the phone should see the edit saved and the app keep running. There should be a test that covers this flow so it does not come back.

In ProgramSaveListener, the success branch of the save reply already checks `dialog.isAdded` before showing the update toast. Right after that check it calls `dialog.requireActivity()` so it can pass the activity to `ProgramTipsHelper.showProgramTips`, and then it calls `dialog.dismissDialog()`. If the screen turns while the request is in flight, the ChatActivity is recreated. The old ProgramCreateDialog instance that holds the listener is detached by then. `requireActivity()` throws IllegalStateException on the main thread, which kills the app on a device even though the server has already stored the edit.

The fix belongs in that branch. I'll read `dialog.activity` instead, and only show the program tips when it isn't null. I could wrap the whole block in the existing `isAdded` check, or cancel the request when the dialog is destroyed. Cancelling would risk losing a save the user asked for, and the test I want checks that the title really changes on the server. Skipping only the tips keeps the save and the dismiss call as they are. It also follows the guard style the toast already uses.

`dismissDialog()` still runs on a detached dialog. It probably needs a look to confirm it tolerates that, for instance by checking state before dismissing. The test will tell me, because any exception it throws would reach the uncaught handler the test installs. Tips are simply not shown after a rotation, which seems acceptable. The recreated activity already has its own fresh dialogs.

For the test, the existing `programCreatedFromTheChatIsListed` does its setup inline: it creates a customer, binds the session service, opens the chat, clicks `program_btn` and adds "Tell a story" at 150. I'll pull two helpers out of it. `openPrograms` returns the shown ProgramDialog. `addProgram` fills in and saves the create dialog. Both tests can then share them, and the first test keeps its assertions unchanged.

The new test, `programEditAnsweredAfterTheScreenTurns`, adds a program and waits until the list shows one. It then calls `editAction(0)` on the shown ProgramDialog, changes the description to "Tell a joke", clicks `btnSave`, and immediately calls `chat.recreate()`. Under Robolectric the crash would only be printed by the JVM's default handler and would not fail the test. So the test sets an uncaught exception handler on the current thread to capture any throwable, and resets it in a finally block.

The test waits until the host's first program has the new title. It then idles for another 1_000 through `runUntil(() -> false, 1_000)` so a late callback has time to fire, and asserts that nothing was captured and the title is still "Tell a joke". That pins down both halves of the expected behaviour: the edit is saved, and the app does not crash. I need `assertNull` imported for this.